The user-center button test in BundleScreenTest touches the button's own handlers directly, with a comment that the restore button overlaps it at the same corner. On Android the restore button is hidden, so the test should tap the user-center button like a real user and the comments should say so.

Right now userCenterButtonOpensItsDialogAfterTheParentalGate fetches userCenterButton by reflection through AppRun.field. It then calls AppRun.touch at the button's centre, which goes straight to that entity's handlers. The comment explains why: the restore button sits over the same corner on layer 1, so a scene-level tap would hit the restore button instead. That no longer describes the layout. RadWorld.addUserButton hides the restore button on Android and gives its corner to the user-center button. A real tap through the scene should therefore reach userCenterButton, and the test ought to prove that instead of going around hit-testing.

I plan to send it through a tap helper that takes the world, the declaring class RadWorld and the field name. It can throw ReflectiveOperationException, so the test method has to declare that. The helper probably needs adding or extending elsewhere in the class. The test should still check that the parental gate appears and then the user-center dialog with an enabled world. restoreFromHome keeps touching the hidden restore button's own handlers, so its javadoc should say it is hidden on Android and why a direct touch is still needed.